When a managed object factory is re-read from the server and its managed-object class name changes, the class-name lookup in the connection still maps the old name to this factory. Also, asking a non-root factory without a parent for its database list fails. Both should behave sensibly.

When the factory's update data is parsed, m_o_classname is overwritten with the new value from the buffer. The entry under the old name in sf.mof_by_moclass is left alone. If the class name changes on a re-read, a lookup by the old name still returns this factory. Before reading the new name, I'll drop the old key from sf.mof_by_moclass. I only do that when the stored value is this same object, so an entry another factory owns is left in place. Whether the new name gets registered elsewhere still needs a look.

In getDatabaseList, the non-root branch calls getParentMOF().getDatabaseList(true) directly. A factory whose parent isn't known yet, or was never linked, throws a NullPointerException there. If the parent is null, I'll build the list from this factory's own databaseList, the same way the root case does. That way the caller gets a partial list instead of a crash. Tests should check two things: a class-name change clears the old lookup key, and a parentless non-root factory returns just its own databases.